The payment settings screen no longer builds against the shared view-model activity base and the payment settings view model. It calls event getters, loading and error helpers, the confirm-delete action and the layout override under numbered names that the current API does not provide. The web view hooks that other code runs around this screen's WebView calls also have no bodies to delegate to. The screen should compile against the common API again and keep its behaviour: the same observers, the same loading handling and a success message after a card is added.

The activity wires itself to `paymentSettingsViewModel` through a set of getters with unclear numeric suffixes: `getCloseWebViewEvent2`, `getOnBackButtonClickEvent22`, `getOnCreditCardAddedEvent2`, `getOpenWebViewEvent2` and `getShowDeleteConfirmDialogEvent3`. It hides the spinner with `hideLoading11`, reports connectivity with `showGeneralError52` and reads texts from `viewLiveData24`. It passes navigation URLs to `checkIfCreditCardAdditionSuccessful2` and confirms deletion through `onDeleteCreditCardConfirmed3`. It also overrides `getLayoutId2`. The sibling activities are being moved to one base contract at the same time. That contract has `getLayoutId`, `getViewModelClass`, plain `viewModel` and `viewDataBinding`, and `getViewLiveData()`. These suffixed names are what stops this screen from compiling against it.

The fix is to call the plain names: `getCloseWebViewEvent`, `getOnBackButtonClickEvent`, `getOnCreditCardAddedEvent`, `getOpenWebViewEvent`, `getShowDeleteConfirmDialogEvent`, `hideLoading`, `showGeneralError`, `checkIfCreditCardAdditionSuccessful`, `onDeleteCreditCardConfirmed` and `getViewLiveData().value`. I also override `getLayoutId`. I could add suffixed forwarders in the view model to keep the old calls alive, but that leaves two names for each action and works against the cleanup going on in the other activities. Renaming at the call sites is smaller and matches them. The private helpers in this file, such as `closeBanklink5` and `showUpdateAppDialog3`, are not part of the shared contract, so I leave them alone.

One call needs more than a rename. When a card is added, the screen calls `showMessage` with "payment_settings_add_card_success". That key is a success notice, and the view model's helpers pair it with `showGeneralError`, so `showGeneralSuccess` is probably the right counterpart. I should confirm that the view model exposes it and takes a text key the same way `showGeneralError` does.

The second need is the web view hooks. Closures elsewhere, named PaymentSettings*Handler, wrap this screen's WebView calls and need static bodies to run. I add three `@JvmStatic` functions to the companion object. `loadPageAroundBody(webView, url)` and `loadUrlAroundBody(activity, webView, url)` both call `webView.loadUrl(url)`. `setWebViewClientAroundBody(activity, webView, client)` sets `webView.webViewClient`. The activity parameter is unused, but it is probably part of the signature the handlers expect, so I keep it. The Banklink authorize activity gets the same trio, so both screens look the same to their handlers. I still need to check that the handler classes call these exact names and argument orders.

The behaviours around these calls must not change. In `onPageFinished`, a finish on "about:blank" still leaves the loading state untouched, and only real pages call `hideLoading`. `shouldOverrideUrlLoading` still gives every URL to the view model and then returns the default, so the WebView keeps loading the page itself. A null request still arrives as the string "null". The delete dialog still shows null labels when the view data or a text key is missing, because it only reads `getViewLiveData().value` and casts it.

Most of this is caught at compile time. A test should still check a few things. The card-added event should trigger `showGeneralSuccess` with "payment_settings_add_card_success". A back-click event should go to `onBackPressed`. Tapping the dialog's positive button should call `onDeleteCreditCardConfirmed`. A page finish on "about:blank" should not call `hideLoading`, but any other URL should. A navigation should pass the request URL string to `checkIfCreditCardAdditionSuccessful`. For the static helpers, simple tests with a mocked WebView should show that the two load helpers call `loadUrl` with the given URL and the client helper sets the given client.